On the nearby map, zooming out so that a venue sits alone in its cluster goes wrong when that venue's first event has no cover image. The marker code still tries to load a cover it does not have, and the map's other markers may fail to appear. A venue with no cover should simply get no marker, and every other venue should still be drawn normally.

When a cluster holds a single scene item, the marker-building code probably takes the branch for a lone item. There it builds a thumbnail size and asks Picasso, on the UI thread, to load `sceneItem.activities[0].activity?.coverUrl`. Nothing checks whether that URL is present, so a venue whose first activity has no cover sends a null or blank path into Picasso. That probably fails or leaves the marker in a broken state, and it may disturb the rest of the marker pass. I'll guard that branch so it runs only when the cover URL is not null or blank, and leave the lone venue without a marker. The alternative is a placeholder image, but nothing in the code provides one, and skipping the marker keeps the map honest.

The test serves two venues: "老厂房" has an activity with no coverUrl, and "小剧场" has one with a cover, far enough apart to fall into separate clusters at zoom 11. After the users request arrives, it zooms to 11f and waits for on-screen markers. It then reads each marker's `object` as a `Cluster` and collects the venue names of its items, and the set must be exactly {"小剧场"}. I compare sets, not lists, because a scenes reply that lands after the zoom may cluster again and draw the same venue twice. That is a separate timing quirk I don't want this test to depend on.